Our view lookups still cast every findViewById result explicitly, such as (EditText) or (Button), even though findViewById is now generic and infers the type from the variable it is assigned to. The casts add noise and trigger redundant-cast warnings. Drop them across the app without changing any behavior.

In the MMS settings save listener, onClick fetches five EditText fields from this.activity: the MMSC server URL and the proxy URL, port, username and password. Each lookup is wrapped in an (EditText) cast. Since findViewById is declared generic over View (from API 26), the assignment target already fixes the type, so every one of these casts is redundant. The same pattern shows up in ProviderOtherActivity, the MMS URL click listener, the compose and message runnables, and CreateGroupActivity. Fixing only one file would leave the lint warnings everywhere else, so I'll sweep them all in one pass.

The change is purely syntactic. If an ID ever maps to a view of the wrong type, it still fails with a ClassCastException at the assignment, exactly as before. The empty-MMSC check and toast in onClick stay as they are. I need to confirm that the compile SDK is at least 26, otherwise the generic signature doesn't exist and the code won't compile. No new test is needed: a build with no redundant-cast warnings, plus the existing behavior of saving MMS settings, is the check.